In the id-system data assembler, the end of the assembly step calls Guava and RxJava through unclear single-letter method names: `ImmutableList.A()`, `.h()`, `.l()` and `Single.x()`. This makes the code hard to read and check. It should use the libraries' real public method names, and its behaviour must stay exactly the same.

Right now the tail of the assembly step makes a list builder with `ImmutableList.A()` and adds one `ItemEntry` per id with `h(...)`. Each entry gets the pattern, or an empty list if the pattern is null or empty. It then finishes with `l()` and wraps a `Pair` of that list and the bundle builder in `Single.x(...)`. Those names are unclear. Going by how they are used, they are probably `builder()`, `add`, `build` and `just`, so I will use the public names. The same renaming is going on across the codebase, with `Single.just`, `ImmutableList.builder()` and `Schedulers.from` appearing elsewhere. Wrapping or helper methods would only add indirection, so I won't do that.

Nothing in the behaviour changes. The unchecked cast of `ids` still throws on a non-String element. An empty ids list still gives an empty list. The pair still holds the builder, not the built bundle. A test should pin down the entries for both the empty-pattern and non-empty-pattern cases, plus the pair contents that the Single emits.